When the game tab scrolls in through the home pager, the game icons on tiles that were bound while the tab was off screen never show up. They appear only once the user scrolls the game list itself. Icons should appear as soon as the tab is selected and visible.

Right now GameView wakes up ListenerHub only from the RecyclerView's onScrollStateChanged callback, next to the CubeViewManager state notification. Tiles bound while the tab sat off screen in the home pager probably skipped loading or showing their icons, and they wait for ListenerHub to tell them to try again. When the pager scrolls the tab into view, the inner list's scroll state doesn't change, so nothing retries until the user touches the list. I don't want to hook into the pager or the home fragment from here. Instead I'll listen on the view tree's OnScrollChangedListener, which fires whenever any view in the window scrolls, including the pager's own scrolling.

That listener can fire often, so notifyListeners has to be cheap and safe to call repeatedly. That still needs a look. It's also never removed, which should be checked against the view's lifetime. Robolectric doesn't dispatch scroll-changed on its own, so the test helper has to draw a frame and send the event by hand. The test should select the game tab, run frames, and assert that each game's ImageView shows the icon from games.txt.